The count of convocatorias pending correction ignores the filters in the query it receives and returns the total number of rows in the view. The count should match the filtered listing, so paging and result totals agree with what users actually see.

Right now obtenerNumConvocatoriaSubsanadas builds a fresh Criteria on ConvocatoriasSubsanarView and puts a rowCount projection on it. The ConvocatoriasSubsanarViewQuery passed in is never applied, so every filter is skipped and the method counts the whole view. That number won't line up with the filtered list it is supposed to size.

The fix is to call query.addCriteria(countCrit) so the count uses the same filter path as the listing. The catch is that addCriteria probably adds the query's ordering as well, and the database rejects an ORDER BY on an aggregate count. So after applying the query I strip the orders again with removeOrders(countCrit), and only then set the projection. Whether removeOrders works on this Criteria implementation still needs a check. A test should show that a filtered query returns the filtered count, and that a query with orders counts without error.